The Dagger setup in RegistrationViewModel, RegistrationApiRepo, SearchUserViewModel and SearchUserApiRepo keeps a throwaway local for the app component, sometimes with an explicit AppComponent type that only exists to support that local. Each injection should read as a single direct statement, with the same behaviour as today.

Today, RegistrationViewModel's initializeDagger reads App.instance.getAppComponent() into a local typed AppComponent?. It then calls appComponent!!.inject(this). The local adds nothing. It is used once, and the only reason the AppComponent import exists is to give it an explicit type. The same pattern shows up in SearchUserApiRepo with a typed local, in SearchUserViewModel with an untyped one, and in RegistrationApiRepo as mAppComponent. I'll change all four to App.instance.getAppComponent()!!.inject(this). Where the AppComponent import no longer has any use, I'll drop it.

I'm deliberately keeping the !!. Swapping it for ?. would let a null component go through silently and leave the injected fields unset until they fail later, which is harder to track down. The existing comments say this throws if the component is still null, and that stays true, so the comments remain. Nothing changes at runtime. The check is that everything still compiles and the registration and search flows still inject their repositories.